Empty-list fallbacks across the codebase go through a project-local `ListConstants` holder (and similar `ImmutableItems`/`ImmutableItemList` helpers) instead of the standard Guava immutable empty list. The cast playback descriptor path in `PlaybackInfoRequest` should use the common library empty list, so there is one consistent idiom and less bespoke code.

When the experiment flag is on, `PlaybackInfoRequest` picks the entries list for the `MdxPlaybackDescriptorBuilder`. If a start source is present, it wraps the `MdxPlaybackInfo`'s secondary queue in an `Optional`. If the start source is absent, it uses the empty optional itself. In both cases it falls back to `ListConstants.EMPTY_LIST` when the result is empty. I want to replace only that fallback with `ImmutableList.of()` and add the Guava import. The surrounding logic stays the same, including the odd `true != isPresent()` ternary and the later `list == null` check. An empty immutable list keeps the contract the comment describes: the descriptor never sees a null entries list.

`ImmutableList.of()` is unmodifiable, like the constant it replaces. Whether anything downstream mutates the list or depends on the concrete type still needs a look. The same swap has to be made in the other places that use these constants. These include `CaptionSelectionController`, the video views, `FormatSpec`, `DownloadTask`, `EventItemConverter` and the converters. It is probably needed in further files as well.

A test should cover three cases. With the flag on and no start source, the builder should get a non-null empty list. With a start source whose secondary queue is null, the builder should also get an empty list. With a populated queue, that queue should pass through unchanged.